The field in FactsMidlet that holds the user's chosen country is named `title`. That reads as if it were screen text, but it actually holds a country name. Someone maintaining the browsing and fact-display code can easily misread what it stores or reuse it for something else. It should carry a name that says it is the selected country. Behavior must not change.

Today a private String field called `title` is set in the command handler's case 2. There it takes the string at the selected index of `browseList`, and the comment around it describes picking a country within a letter. The field is then read in two places. One is the fact display, which passes it to `factForm.setTitle`. The other is case 3 of the list-building code, which passes it to `browseList.setTitle` before listing that country's titles. So the value is always a country name, and it only becomes a screen title when used. The name `title` also sits awkwardly next to `selectedTitle`, which indexes fact titles and is unrelated.

I'm renaming the field to `countryName` and updating its one write and two reads. All of this is in this class, since the field is private. Adding a comment instead would leave the misleading name at every use site. Nothing else should change: the same values flow into the same setTitle calls. A quick check is to browse to a country and confirm that both the title list and the fact form still show the country name as their heading.